On the theme screen, if I pick one theme and then tap a second one while its clip is still being copied, pressing done can send the first theme's clip onward. It should instead ask me to select the effect again until the clip for the current selection is ready.

Right now selectTheme records the new paths but leaves musicPath alone. So until MusicCopyTask for the new theme finishes, musicPath still points at the previous theme's file, and done goes ahead with it. There is a second problem in the copy tasks themselves. onPostExecute only checks that the output file exists, so a slow copy for an older theme can finish late and overwrite musicPath, or start a preview, even though another theme is now selected. My plan is to clear musicPath in selectTheme, so the existing "Please again select effect" path handles the in-between state. Each task will apply its result only when its outPath still equals localVideoPath (for the music task) or localThumbPath (for the preview task). Clearing musicPath is better than trying to cancel the tasks, because it costs nothing and covers every timing.

A copy that fails partway can leave a truncated file behind. Later, the exists check would count that file as ready, so the catch block should delete it. I'm also making recyclerView an instance field, which means tests reading the static will need updating. While I'm here, I'll release the metadata retriever in onDestroy.

The test blocks the AsyncTask executor so no copy completes. It then taps a second row and checks two things: done returns no intent, and the toast asks the user to select again.